The members injectors for the rebate, sale, trade and similar screens implement an interface named `g_2` from the `h` package, with a single method named `a`. Those names say nothing about their purpose. They should implement Dagger's `MembersInjector` interface and its `injectMembers` method, so the code is readable and fits the standard Dagger contract.

Right now `RebateActivityMembersInjector` implements `g_2<RebateActivity>`. Its static `create` factory returns `g_2<RebateActivity>`, and its override is `a(RebateActivity)`. That override calls `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` with a fragment `DispatchingAndroidInjector` and asks the provider on every call. The name `g_2` is unclear, and anyone reading or calling this class has to guess that `a` means "inject members". Switching to `dagger.MembersInjector` and `injectMembers` states the intent directly, and lets the class plug into anything that expects a standard Dagger members injector. I keep the body as it is: the provider is still resolved per call, not in the constructor.

The same rename applies across the sibling injectors. That covers `RebateLegacyFragmentMembersInjector`, `SaleMembersInjector`, `MyTradeMembersInjector`, `RebateFragmentMembersInjector`, `RebateApplyFragmentMembersInjector`, `TradeDynamicMembersInjector`, and probably more. Each one needs its import, `implements` clause, `create` return type and override name changed. Every call site that invokes `.a(...)` on these injectors, or holds them as `g_2`, also needs a look, since it will stop compiling. I'll also check whether `g_2` is used anywhere else before deciding its fate. A test should confirm that `injectMembers` sets the dispatching injector from the provider, and calls `get()` again on each injection.